The static multiplier in TestEngine is called secondConvertUnit, but it turns the millisecond timeout into nanoseconds for comparison with System.nanoTime(); it has nothing to do with seconds. The name misleads readers about the units. It should say what it really converts, with no change in behaviour.

In the music-active check, TestEngine takes a timeout in milliseconds. It casts it to long and multiplies it by secondConvertUnit, which holds 1000000, to get waitTime in nanoseconds. That value is then measured against differences of System.nanoTime(). The comment above the multiplication already says milliseconds become nanoseconds, yet the field name suggests a seconds conversion. A reader could easily take the timeout for seconds, or "fix" the value to 1000000000. I'm renaming the field to nanosPerMilli so the name states the ratio itself.

I'm not replacing it with TimeUnit.MILLISECONDS.toNanos. A rename keeps behaviour byte-for-byte identical, and it keeps the long cast that the comment explains is there to avoid int overflow. I'll search the class for any other uses of the old name before renaming. Since no behaviour changes, the existing tests should pass untouched. A useful check is that a short timeout still returns within roughly that many milliseconds, not seconds.